The test helper that checks each text section on a horoscope screen is filled keeps an array of view names that is written once and read back in the same loop pass. It adds noise without purpose. Simplify the helper so it reads plainly, with the same checks and failure messages.

Right now assertFilled allocates a String array sized to the number of sections. On each loop pass it stores the generated name in that array: "textViewWithScroll" for the first section and "textViewWithScroll" plus the index plus one for the others. It then reads the entry back twice, once to resolve the resource id through getIdentifier and once to build the assertion message. No later code reads the array, so it works only as a clumsy local variable.

I will replace it with a local String declared inside the loop and drop the allocation. I am not extracting a separate name helper, because the naming rule appears only here. How names are formed, how ids are looked up, the findViewById call, the trim-and-length check and the message text all stay as they are. This is a pure refactor, so the existing tests that call assertFilled should pass unchanged. Nothing new needs covering.